The two callbacks held by a pending prepareSession have misleading names. The success callback is called ConfigMenu, which clashes with the overlay's real ConfigMenu. The error callback has the vague name SessionCallback. Give both names that say they are the ready and failed answers, so the session-start code reads clearly.

Right now the plugin builds a ConfigMenu and a SessionCallback, each around the reply with kind 0. Under the PendingSession lock it stores them with the canvas id in PendingSession.onConfigMenu and PendingSession.sessionCallback. SessionService later takes them out as onReady and onFailed, but the types keep their old names. SessionService also has to write overlay.ConfigMenu in full for its menu field, because app.capture.ConfigMenu is imported there. The first class is the success Function1 and the second the error Function2, so the names say nothing about their roles.

I am renaming the classes to SessionReadyCallback and SessionFailedCallback and the PendingSession fields to onReady and onFailed. The local variables in the plugin follow. This is a pure rename. Constructors, the kind value and the claim-under-lock logic stay as they are. The imports in SessionService change so it can import overlay.ConfigMenu plainly. Other users of the old names still need a search.